The PlaylistManagerTest starts AudioService by writing the play action as a literal string. If the service's action name ever changes, this test sends an intent the service no longer handles and fails for the wrong reason. The test should use the service's own published play action.

In the PlaylistManagerTest case that checks a waiting player receives the expanded playlist, the intent passed to AudioService.onStartCommand is built from the hard-coded string "com.welvevex.newalbum.audio.action.PLAY". Its extras already come from AudioService constants, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. The literal copies something the service owns, so a rename or package move would quietly break the test. I plan to use AudioService.ACTION_PLAY, matching how the extras are referenced. I still need to confirm that this constant exists, can be reached from the test, and holds exactly this string. If its value differs, the test's behaviour would change.

Nothing else in the test changes. The playlist id, the pending broadcast intent, and the later expandAndSave() call stay as they are. The test should still show that the service accepts the play action and waits for the playlist.